When the job that walks all design categories reaches XPages, it can collect elements that do not belong there, because the selection set up for earlier categories still applies. Per-element documents and the exporter also stay alive until the job ends. XPages should list only XPages, and Notes handles should be released as the job goes.

The job reuses one note collection, o_DXLNoteCollection, for each category, and ProcessDXLDesignElement exports and parses each note. For XPages the code only turns on misc format elements and sets a $Flags selection formula. Whatever selection flags the earlier categories left on (web service provider and others) are probably still set, so buildCollection can return notes that are not XPages. I clear every design-element selection first with selectAllDesignElements(false) and then turn on only what XPages needs. I do this instead of switching off individual flags, because a later category could add a flag that a targeted reset misses.

Inside the loop, each doc_DesignElement is a Notes backend object holding native memory. In a long walk over a big database, the handles pile up unless each one is recycled once its DXL has been turned into the in-memory XML. The same goes for o_DXLExporter after the loop. The recycle calls sit on the normal path, so an exception jumps past them. Other categories probably need the same cleanup, and I still need to check them. A test should run on a database that has several element types and confirm the XPages category holds only XPage notes.